The ad SDK interface that native/feed ad controllers implement is being renamed from InterstitialAd2 to FeedAd. PopAdView imports and types its ad field against the old name, so once the SDK type is renamed it will no longer match and won't compile. Update it.

PopAdView keeps its ad in a field typed as adsdk.InterstitialAd2. When it shows the ad it calls attach on the container with an anonymous InterstitialAd2.InterstitialListener that sets adShown in onAdShow. The SDK type is being renamed to FeedAd across the codebase. Controllers like NativeAdPresenter and NativeAdAdapter2 are switching to implement FeedAd. Callers such as AdInterstitialActivity, RiskWarningActivity and RedPackAdActivity are switching to FeedAd.InterstitialListener. PopAdView has to follow, or it refers to a type that no longer exists.

The fix here is a pure rename. I change the import, the adView field type, and the listener's qualifier to FeedAd.InterstitialListener. Behaviour, callbacks and the attach call stay as they are. I'm not adding a compatibility alias for the old name, because every other caller is moving to FeedAd directly. I should still search for any leftover InterstitialAd2 references elsewhere. A clean compile is the main check, and no new test is needed.